The task runners for VideoCreateActivity cast values that are already typed, such as `(ActivityVideoCreateBinding) mDataBinding` and `(MyColorBean) bgAdapter.getItem(...)`. BgSuccessTask also passes a bare `4` to setVisibility. This is noisy and hard to read. The code should use the fields directly and name the intent with View constants, with no change in behaviour.

BgSuccessTask commits a background result. It dismisses the dialog and stores the path in VideoCreateActivity.videoPath. It clears the `selected` flag on the old colour item, resets oldBgPos to 0 and calls setPlayer. Finally it hides the cancel and confirm icons with `setVisibility(4)`. Every binding access and the item lookup go through a cast to ActivityVideoCreateBinding or MyColorBean. The activity is probably typed on its binding and bgAdapter on MyColorBean, so the casts do nothing and only obscure the code. The literal 4 is View.INVISIBLE.

I will drop the casts and their imports. I will import android.view.View and use View.INVISIBLE, which matches what TextSuccessTask already uses for the same two icons. The sibling tasks and PicFragment need the same cast cleanup. PicFragment's LinearLayoutManager orientation 0 becomes HORIZONTAL. I still need to check that mDataBinding and bgAdapter really are generic over those types, or the build breaks. Behaviour must stay identical: both icons end up INVISIBLE, not GONE, and the old background item is deselected and refreshed.